The deform brush handler in the view event package no longer builds. The framework and type-editor libraries it depends on have renamed or moved their input-tool, undo, cursor, drawing-helper, geometry, draw-data lookup and text-translation APIs, and sibling tools such as the weight brush and curve stroke tool are being moved to them. This handler still refers to the old names. It needs to compile against the current libraries while behaving exactly as before: same brush falloff, same key-9 resize mode, same single undo step for all selected shapes, and the same brush circles drawn on screen.

The handler extends the old cursor-tool base class and receives a click-target object in onMoved, onPressed, onDragged and onReleased. It reads pointer state through `button.current`. Undo goes through GroupUndoableEdit and SnapshotUndoEdit, with UndoStateException caught per id. It uses UndoablePoint, UndoableRectangle and UndoableTransform for geometry, DrawDataResolver for lookups, CubismText for messages, UtGui for the key check, and DrawUtil for the circles. Every one of these has been renamed or moved in the libraries, so the file cannot compile. The logic itself is fine. Only the names it binds to are out of date.

I am applying the same mapping the sibling tools use. CursorTool becomes Tool and ClickTarget becomes DragController, both in the framework's input package. CursorManager becomes CursorFactory, and DrawUtil becomes HandleRenderer. The undo classes now live in ui.errors: GroupUndoableEdit becomes CompoundEdit, SnapshotUndoEdit becomes TrackEditFactory, the listener and event become EditChangeListener and EditChangeEvent, and UndoStateException becomes CloneException. The geometry types become Point2, Bounds and AffineMatrix, QuadraticCurve becomes QuadBezierCurve, and DrawDataResolver becomes ModelDrawContext. Text lookups go through Translator.tr2, UtGui becomes GuiUtils, and the debug check becomes DebugUtil.isDeveloperMode. I am not restructuring anything or adding adapters. A thin shim over the old names would only postpone the migration, and the sibling handlers are being moved the same way.

A few renames change more than an import, so I need to check them. The pointer field is now `currentPointer`, so every `button.current` access must follow it. The cursor position in onDragged was read through `button.getModelPoint()` and now comes from `getCurrentPoint()`. I should confirm that this still returns model coordinates. If it returns view coordinates, the brush square and the distance falloff would be computed in the wrong space. The anonymous listener's method is now `stateChanged`, not `onStateChanged`. If the name does not match the new interface, either the build fails or, with a default method, the callback silently never runs and `owner.updateModel()` is never triggered after undo.

The numbers and control flow stay as they are. Key 9 at press still switches to resize mode. In that mode maxDistance is twice the larger drag extent. Otherwise radius is half of maxDistance, fullPower is radius times one minus smoothness, and the strength is scaled by spacingRatio. The segment dispatch over CubicTo, LineTo and QuadTo is unchanged. Any other segment kind throws only when the developer-mode check is true. I should make sure isDeveloperMode covers what isDebugMode covered, or that path could start throwing in ordinary builds.

Beyond this file, the project's remaining tools and their callers need the same sweep. EditEventHandler, which owns this handler, probably registers it as a tool, so it needs a look to confirm it now expects the new base type. The canvas's getResolver() must return the new draw-context type, and the viewport's getTransform() must return the new matrix type. I should also confirm that CompoundEdit still accepts the edits the factory returns, and that the undo manager's addEdit, markEdit and notifyEdit still take that type.

A test should cover the behaviour the rename could quietly break. Pressing with shapes selected should put a single grouped edit on the undo manager, and undoing it should restore every selected shape's points and fire the model update. Dragging in resize mode should set maxDistance to twice the larger drag extent. In deform mode, only points inside the brush should move, and they should move in model space. Painting after a move should draw the green outer circle and the grey inner circle, centred on the last pointer position.